The action sheet class depends on two opaque helper classes, ListUtils and ListUtils2, for index-overflow handling and for building each item's accessibility label. The label call passes a bare bitmask (63) and null arguments, so nobody can see which separator, prefix, postfix, limit or truncation marker is used. onStart also reads the fragment's view field directly. The sheet should use the standard Kotlin collection helpers with explicit arguments and the public view accessor, so it is readable and does not rely on these helpers.

Right now the item-building loop guards its group and item counters with ListUtils.throwIndexOverflow(), which only fires if a counter wraps past Int.MAX_VALUE and goes negative. The content description comes from ListUtils2.joinToString(descriptions, null, null, null, null, 63), and that mask is meaningless to a reader. onStart reads this.mView and posts a runnable when it is non-null. These helpers probably wrap kotlin.collections.CollectionsKt, so I will call CollectionsKt directly and drop both imports.

For the overflow guard, CollectionsKt.throwIndexOverflow() is the direct replacement. I keep the trailing `throw null` after it. For joinToString I pass every argument explicitly rather than the default-mask overload: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. I believe a mask of 63 means "use all defaults", and those are Kotlin's defaults, so the spoken label should not change. I still need to confirm ListUtils2 had nothing custom in it. In onStart I switch to getView(). It returns the same field from a public accessor, and the null check stays.

Edge cases are few. An empty descriptions list should still produce an empty string. A single entry should produce no separator. A test should build a sheet with items whose titles and subtitles feed descriptions and check that the accessibility text is joined with ", ". It should also check that onStart posts nothing when there is no view. Other uses of ListUtils and ListUtils2 elsewhere in the project still need a look before anyone deletes them.